Several UI tests find rows by English labels such as "Check for updates", "Clear cache", "Job class" and "Next". The app's screens probably show Chinese text, so these lookups do not match what a user sees. Many tests also fire clicks straight on views, which skips what a real tap must get past. The tests should find controls by their on-screen text and press them the way a person would.

Today the settings test taps "Check for updates" and "Clear cache" through People.tap. The certification and picker tests tap "Job class", "Hospital", "Department" and "Next" the same way. Other assertions in these tests already compare against Chinese text such as "已开启", "去设置" and "副教授". So the English names probably do not match the labels on screen, and they should become "检查更新", "清除缓存", "医生类别", "医院", "科室" and "下一步". I still need to check each string against the resources so the match is exact.

The other problem is the many direct performClick calls: on rl_check_version, on the dialog's sure button, on tv_next, tv_submit, btn_get_code and others. performClick runs the listener even when a view is hidden, disabled or covered, so a test can pass even though no user could do what it does. I'd rather route these through a single Host.tap helper than add visibility and enabled checks at every call site. It should refuse or fail on a view a person could not press, then click it. It belongs on Host because dialogs are reached through Host as well. A few performClick calls, such as the one on iv_add_image, stay as they are for now.